Two generated-style binding classes have odd names, GestureImageBinding2 and MultiEditPreviewBinding2. Their siblings follow the usual naming convention, as FragmentTimestampBindingImpl does, and these two do not. The "2" suffix says nothing about what the class is and is easy to mistake for a second, alternative binding. The two classes should be renamed to match the project's Impl naming. Every place that refers to them, including the binder mapper, must keep working and keep creating the same bindings for the same layouts.

DataBinderMapperImpl imports GestureImageBinding2 and MultiEditPreviewBinding2. It creates MultiEditPreviewBinding2 when the tag is "layout/fragment_multi_edit_preview_0" and GestureImageBinding2 when the tag is "layout/viewholder_gallery_photo_full_0". Both classes are being moved to GestureImageBindingImpl and MultiEditPreviewBindingImpl. Their bodies stay the same apart from the class and constructor names. That means the mapper's imports and the two constructor calls have to follow the rename, or the project won't compile. I'm keeping the mapper's dispatch as it is. The LAYOUT_FRAGMENTMULTIEDITPREVIEW and LAYOUT_VIEWHOLDERGALLERYPHOTOFULL cases, the tag checks and the IllegalArgumentException messages are untouched. Only the type that gets instantiated changes name, and it still takes the same (component, view) arguments.

I could leave a subclass or alias with the old names for compatibility. A stale "2" name is exactly what I want gone, though, and a binding class is probably never named by hand outside the mapper. Any other references, such as reflection, proguard rules or tests, probably need a project-wide search for the old names before I'm done. The right test inflates each of the two layouts through the mapper. It should check that the result is an instance of the renamed class and that a wrong tag still throws.